When a page from the image viewer is saved, the file is copied to its destination on the side, and the only feedback is a toast. Such saves should go through the app's regular download handling, like any other download, so users see consistent behaviour.

Today SaveFileCallback builds a destination from item.uri, or from item.dirPath plus item.fileName when the uri is empty. It then runs MainUtil.saveFileCopy on a background thread and shows a down_complete or down_fail toast on the UI thread. This is a private save path that skips whatever the normal download flow does. I would rather hand the job to MainUtil.startDownload with the activity, dirPath, fileName and src, passing null for the remaining arguments, than keep a second copy mechanism. The empty-src and null item or activity guard stays as it is. With the local copy gone, the Context, R and File imports are no longer used.

One edge case: item.uri is no longer consulted. I still need to check that startDownload can resolve dirPath/fileName to the same place a uri-based destination used to point to, and that it accepts a local file path as its source. ImageViewPageEffect$85 has the same copy logic and needs the same change. A test should check that a valid item calls startDownload with dirPath, fileName and src, and that empty or null inputs return without doing anything.